When a JE forwards a solar meter change to a lineman, the forward dialog checks only that the lineman field is not empty. If the JE picks a lineman and then types a different name over it, the request goes out with the earlier pick's ID, or with "0" if nothing was ever picked. Typed or edited text should be refused with "Please select the lineman", and nothing should be sent.

Today the OK handler in the forward dialog of SolarMeterChangeFragment1 refuses only when the autv_linemanList text is null or empty. linemanId changes only when an item is picked from the list. So free text, or text edited after a pick, keeps whatever linemanId was there before. That is "0" at start, or the ID from an earlier pick. linemanId is a field on the fragment, so a pick made in an earlier opening of the dialog probably carries over as well. Matching the typed text against the adapter's entries would be fragile, because names can repeat and the text only shows a name. Instead I reset linemanId to "0" each time the dialog opens, and again with doAfterTextChanged whenever the field is edited. The OK check then also refuses when linemanId is "0". One edge case needs care: a list pick also sets the field's text. The text listener must not wipe out the ID that the pick just set, and I still need to check the order in which the text change and the item-click callbacks fire. The comment on linemanId should change to describe the new rule.

The test opens the forward dialog and fills in the stock meter so the rest of the form is valid. It then picks lineman item 0 and sets item 1's name without filtering. After pressing OK, it asserts the "Please select the lineman" toast and that no getforwardToLinemanSolarMc request was sent.